Shutting down the thread pool leaves callers stuck. Tasks still queued on a worker thread, or a task that was taken from the queue but stopped by the interrupt, never have their handle finished, so anyone waiting on the handle hangs forever. A queued privileged task can also leave its write lock held. The shutdown loop over the worker threads can also misbehave while threads end. Marking a named thread unused also seems to drop every user of it at once. After shutdown, every outstanding handle should end as canceled, locks should be released, and usage counts should stay correct.

Right now `shutdown` sets `isActive` to false, interrupts `backendThreadGroup`, and then joins each thread while iterating straight over `threadMap.values()`. After that it clears the map. If a dying thread changes `threadMap` while I am iterating, the Hashtable's fail-fast iterator can throw, so I will iterate over a copy in an `ArrayList`. When the join itself is interrupted, the code logs and swallows it. I will restore the interrupt flag on the current thread before logging.

The real problem is what happens to the work. Inside the worker loop, an interrupted thread throws `InterruptedException` before the backend part. The comment there says openly that the lock is released but the handle is not finished. The check before the swing part behaves the same way. Any caller waiting on such a handle blocks forever. Entries still sitting in the thread's `workList` are simply dropped when the thread exits. I want one place that catches every unfinished handle, so after the loop body's exception handling I check whether the current `handle` is non-null and not `isFinished()`. If so, I set a `CanceledException` and call `finished()`. In the swing branch I also finish `pair.handle` as canceled right at the interrupt check, so that case does not rely only on the later check. For queued work, after each join I drain that thread's `workList` under its lock, then finish each handle as canceled outside the lock. For each privileged entry I call `semaphor.closeWriteLock()`, because the write lock was probably taken when the entry was queued and nobody else will release it. I drain only after the join so the worker cannot race me for entries.

Separately, `markUnused` calls `bag.remove(threadName)`. That probably removes every count for the name rather than one. One caller giving up a named thread can then make `disposeIfUnused` dispose it while others still use it. Removing a single occurrence fixes that. I still need to check that `bag` supports a counted remove with those semantics.

Tests should cover several cases. Queue several tasks on one thread, including a privileged one, then shut down. Every waiter should return with a `CanceledException`, and the write lock should be free afterward. Interrupt a thread just before the backend part and just before the swing part, and check that the handle still finishes. Mark a shared named thread used twice and unused once, and check that it is not disposed.